In the HB build, the "远程定损" (remote loss assessment) tab shows the HB-specific loss screen, not the shared loss assessment screen. Login still opens the generic main activity rather than the HB one. The HB flow should log in to the HB main screen and use the common loss fragment in that tab, so both builds share one assessment flow.

Today MainVideoActivityHB builds its tabs from a fragments array of WorkbenchFragment, LossFragmentWH, CaseManageFragment and SettingFragmentWH. The second tab therefore loads the HB variant of the loss screen. I want the shared LossFragment there, so I swap the class in the array and replace the LossFragmentWH import with the com.lansalix.video.fragment one.

The main thing that can go wrong is a cast. LossFragment currently casts getActivity() to MainVideoActivity to call uploadLocation(), and that would throw once the fragment is hosted by MainVideoActivityHB. So LossFragment has to cast to MainVideoActivityHB instead. LoginActivity should launch MainVideoActivityHB so users actually land in this host.

MainVideoActivityHB probably still needs to expose a uploadLocation() that LossFragment can reach; I need to confirm that. Tab titles outnumber fragment classes (five to four), which is unchanged.

A test should check three things. Opening the second tab does not crash. The login-status branch calls uploadLocation on the HB activity. Login navigates to MainVideoActivityHB.